The frosted sort menu for the Readwise source summaries lists the wrong set of choices. It should offer the same three orders the grouped list actually sorts by (Recent, Title, Most highlights), so that picking an entry changes the ordering the user sees.

Right now variant 0 of FrostedMenuContent iterates LibraryFilter entries. The switch table in EnumSwitchMaps sizes filterMap from LibraryFilter.values() and probes LibraryFilter.RECENT. LibraryUiState.groupedReadwiseItems sorts by the ordinal of ChunkResponse, though, so the menu and the sort are keyed on different enums. I am moving the whole menu path onto ChunkResponse. That enum needs a display label per constant and a list of entries for the menu loop. FrostedMenuContent then iterates that list, and filterMap here is sized from ChunkResponse.values().length and probes ChunkResponse.RECENT.

I keep the slot assignments in filterMap as they are: index 2 maps to 1, index 1 to 2, index 0 to 3. ChunkResponse has three constants, so indices 0 through 2 fit the array. The code that switches on this map and the field typed as the selected filter probably still reference LibraryFilter and need a look. Tests should check three things: each ChunkResponse value hits its intended branch, the menu renders the three labels, and a null selectedFilter marks no row as selected.